The home coupon-dialog skill-tag adapter demands a non-null click listener, so screens that only display skill tags must invent a dummy listener. Callers should be able to pass no listener, in line with the other home list adapters, which are being relaxed the same way.

Today VokoHomeCouponDialogSkillTagListAdapter takes onClickListener as a non-null View.OnClickListener. It hands the listener to its view holder, which passes clickListener on to BaseRecyclerAdapter.BaseViewHolder. Because the type is non-null, any caller without real click handling still has to pass something. I want to make the parameter nullable in both the adapter constructor and the view holder. The sibling adapters, the horoscope list and the invite dialog skill tags, are getting the same change, so the home adapters stay consistent.

What still needs a look is whether BaseViewHolder already accepts a nullable listener and skips attaching a click handler on null. Probably it does, because the base adapter is being given nullable listeners elsewhere, but I should confirm it. The list parameter here is already a read-only List, so that stays as it is. A test should build the adapter with a null listener, bind a holder, and check that nothing crashes. It should also check that clicks still fire when a listener is supplied.